Tests that wait on the app through runUntil in AppTestSupport give up too early on slow or heavily loaded machines. The wait is measured in wall-clock time, so those tests fail spuriously. Callers' stated timeouts should leave a comfortable margin without every test being edited.

runUntil computes a wall-clock deadline from System.currentTimeMillis() plus timeoutMs. It then loops: it idles the main looper 100 ms of clock at a time and checks the Condition after each step. Each step costs real time, and that cost grows when the machine is slow or busy. So the number of steps that fit before the deadline can drop below what the condition needs, and the test fails even though the app would have got there.

Raising the timeout at every call site would mean touching each test and guessing the right value each time. Stretching the deadline by a fixed factor of four inside runUntil fixes all callers at once and keeps their stated timeouts meaningful relative to one another. I'll document the stretch in the Javadoc so a reader isn't surprised by the longer wait.

The loop still returns as soon as the condition holds, so passing tests are not slowed. Only failures take up to four times longer to report. A test should check that a condition which becomes true only after more than timeoutMs of wall time, but within four times that, now succeeds.